The leads list has three problems. When loading a further page fails, or the server answers with a status other than 1, the page counter stays advanced, so the next scroll skips that page. When the leads screen is hosted from the dashboard, the sort and filter controls still show on first creation, because the check runs before the parent is known. Coming back to the screen also throws away the customer list while the adapter is still in use. Failed pages should load on retry, dashboard mode should hide the controls, and resuming should leave the list intact.

In the load callback, a status of 1 updates the list, but any other status only clears isLoading and hides the progress. The error branch also leaves mCurrentPage alone, and the comment says the counters stay unchanged. mCurrentPage seems to be moved forward before the request, so a failed page 2 leaves it at 2 and the next load asks for 3. I will step it back to currentPage − 1 in both branches. Two guards apply. The first is currentPage > 1, so page 1 never drops to 0. The second is that mCurrentPage still equals currentPage, so a later request or a reset that has already changed the counter is not overwritten. Resetting to a remembered earlier value would be simpler, but it could undo a newer change.

In onViewCreated, tvSort, ivFilter and ivFilterDot read mParenFragment?.isFromDashBoard. mParenFragment is only assigned from parentFragment further down, so on a first creation the checks see null and leave all three visible. I will move the cast above those checks and keep the updateUi call and the sort listener where they are. The cast still throws ClassCastException for a parent that is neither a PeopleFragment nor null, and the comment moves with it. The fragment's own isFromDashBoard still hides ivFilter afterwards.

onResume always sets customers to a new ArrayList. The page-1 request from onStart replaces the list later. But once an adapter exists, it probably still holds the old list, and appends or index lookups would then act on a different list than the one on screen. I will make the reset only when adapter is null. Tests should check four things: a failed page 2 is requested again; page 1 failing leaves the counter at 1; a dashboard parent hides the controls on the first view; and a resume with an adapter keeps the shown rows.